The recursive zip extractor carries clutter that static analysis flags. There is a suffix constant nothing uses, and before recursing into a nested archive it rebuilds a wrapper that copies the one it already has. Both should go, and extraction results must stay exactly the same.

When an extracted entry is itself an archive, `recursiveExtract` checks the nesting depth against `MAX_NESTING_DEPTH` and then recurses. For the recursion it builds a new `DataWrapper` from `extractedDataWrapper`'s data, type and attributes plus `name`. `name` is probably just the wrapper's own name, which would make the copy pure noise, so I pass `extractedDataWrapper` straight through. I still need to confirm how `name` is derived in the loop. If it is trimmed or altered in any way, dropping the copy would change the names that the nested call passes into `getEntryFullName`. `ZIP_SUFFIX` has no readers and can simply be deleted.

This sits with similar tidying elsewhere: two redundant `.stream()` calls before `forEach`, and a dead null assignment. None of it should change behaviour. A test should extract an archive nested two levels deep and pin the full entry names, data and types. It should also confirm that the depth and byte limits still throw `IllegalStateException` as before.